The extension-unit lookup in CameraControl, HdrControl and ConversionGainControl carries needless clutter. There is a throwaway local for the unit type, a redundant copy of the zoom value, and a ternary that returns retval or null when it could just return retval. It should read plainly, with unchanged behaviour.

In CameraControl the zoom setter copies zoomValue into a local long before calling control.setValue, and that local adds nothing. The gimbal lookup stores UnitType.ExtensionUnit in baseType only to compare each unit's getType() against it. It then returns (retval != null) ? retval : null, which always yields retval. HdrControl.findControls and ConversionGainControl.findConversionGainControl repeat the same baseType local, and ConversionGainControl also repeats the ternary. I'll inline these in all three files so they stay consistent. I won't pull the GUID search into a shared helper, because that goes beyond a tidy-up.

Edge cases keep their behaviour. A null camera still returns null. The == comparison against the enum constant is unchanged. Passing zoomValue straight to setValue should behave the same, though I still need to confirm its declared type matches what the old long local held. Existing tests should pass as they are. A test worth having would pin that a matching GUID returns the control and a non-matching one returns null.